The main screen's horizontal scroll area can be paged left, but there is no working way to page it right. Users also cannot open the car information screen from the car entry on the right-hand side. Tapping a right-side page control should scroll the view right, and tapping the right car entry should behave exactly like the existing car info entry.

In the click handler of MainActivity, ll_page_left calls mHorizontalScrollView.smoothScrollTo(computeScrollLeft(), 0). No case handles a right-hand page control, so taps on it do nothing. The car_infor case checks currentCarName and, when it is null or empty, calls EditCarInfo.startCarInfo(this, 100). The right-side car view is not routed there at all.

I am adding an ll_page_right case that mirrors the left one and scrolls to computeScrollRight(). I am also letting car_infor_right fall through into the car_infor case rather than copying its logic, so both entries stay identical, including the empty-name path that launches EditCarInfo with request code 100. Still to do: the layout needs the new view ids with this activity set as their click listener, and computeScrollRight needs writing, probably bounded so it stops at the far edge. A test should confirm that a right-page tap advances the scroll position and that a car_infor_right tap produces the same result as car_infor, both with and without a car name.